Some names in this Android screen for finding nearby shared Wi‑Fi are hard to read. The two Volley response listeners take the raw server reply as a parameter named `j`. The list adapter `Cell` keeps its rows in a field named `obj`, so its constructor assigns a parameter called `items` to a field with a different, vaguer name. Separately, the comment in `onActivityResult` says the add screen is started "below", which does not tell a reader where to find it. Please make the names self-explanatory and correct the comment. Behaviour must not change.

The search request and the vote request each build a `StringRequest` whose `onResponse(String j)` passes `j` straight to `new JSONObject(...)`. The single letter hides that this is the server's response body. The `Cell` adapter stores its list in `obj`, reads it in `getCount` and `getItem`, and fills it in the constructor from a parameter already named `items`. The comment in `onActivityResult` says request code 1 matches the add screen "started below". That tells a reader nothing about where to look, and I believe the start happens in `onCreate`, so I'll name that method in the comment.

I'll rename both listener parameters to `response`. It is the usual Volley name and says what the string holds. For the adapter I'll rename the field to `items` to match the constructor parameter, which means the constructor has to assign with `this.items = items`. I prefer that to renaming the parameter, because the parameter already has the clearer name and the collision is ordinary Java. Within this adapter, every use of the field I can see is in the constructor, `getCount` and `getItem`. `getView` or other code that uses `obj` directly may also need the rename, so I'll check the rest of the class before I finish. Each listener's parameter is only used locally, so renaming it cannot reach outside its callback. Nothing in the JSON parsing, `statusvote`/`msgvote` handling or the resultCode-independent re-search changes.

This is a behaviour-neutral rename, so no new test is needed. The main check is that the project compiles with no lingering reference to `obj` or `j`. A quick manual run of the search, the vote, and a return from the add screen confirms the list still fills and refreshes as before.